The package court screen crashes when a user ticks one of its three package checkboxes and the loaded product list has fewer entries than that position. Picking an option with no matching product should leave the current selection as it is, not crash the app.

In the checkbox handler, each of the three cases (cb_package_court_first, second, third) unchecks the other two boxes. It then reads courtProductBeanArrayList at index 0, 1 or 2 to set skillId. If the list is shorter than that, probably because the server returned fewer products or the data has not loaded yet, get() throws IndexOutOfBoundsException. I guard each read with a size check: greater than 0, 1 or 2 in turn. When there is no product at that index, skillId keeps its previous value. The uncheck logic stays as it is.

I could hide the checkboxes that have no product, but that belongs where the list is filled, and I would have to find that code first. The guard fixes the crash where it happens. One thing I am not changing: a checkbox with no product can still appear checked while skillId points to an earlier choice, so I need to check how skillId is used later. Tests should use an empty list and a one-item list, tick the second and third boxes, and confirm there is no crash and skillId stays the same.